The create-pin screen code is hard to follow because the layout and widget helpers it calls carry short, meaningless names. Calls like db3.a, tn3.b, xq0.c, kz2.a or o40.m say nothing about whether they give a fill-width modifier, draw text, show a progress spinner, build a row layout or render a switch. The doc comment even points readers to the screen and its parts only by those opaque names. I want the helpers this screen relies on to read as what they are, at every place that uses them, with no change to how the screen looks or behaves.

Right now CreateScreen builds its form from helpers whose names give no hint of their job. The class comment talks about o40.d, o40.b and o40.g. The body fills the column with db3.b and pads it through sr.U. Fields and rows are stretched with db3.a. Text goes through tn3.b, and the privacy toggle through o40.m. The progress spinner is xq0.c, the buttons are rs3.c, and the board picker is o40.b. openColumn, openRow and choice build their measure policies with e00.a and kz2.a around a bh spacing object, and choice makes its row clickable with o40.H. Each of these works, but a reader has to jump to the definition to learn that db3.a is the fill-max-width modifier, or that gj1(1.0F, true) is a layout weight.

The fix I'm going with is to give these declarations descriptive names at their definitions and update every reference. FILL_MAX_WIDTH and FILL_MAX_SIZE go on SizeKt, and the padding helper becomes padding. The text composable becomes TextWidget.text and the switch becomes switchWidget. The spinner becomes ProgressIndicatorKt.circularProgressIndicator, and the button becomes button. Layout goes to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, bh becomes SpacedAligned, and gj1 becomes LayoutWeightElement. The picker becomes boardChoice, o40.H becomes selectable, and the preview text becomes previewMessage. I'll also fix the class doc so it names the screen, the board choice and the preview message readably. One alternative is to leave the names alone and add comments beside each call. Comments would drift, and they would have to be repeated in every file. Renaming the declarations fixes it once, where the names live.

This is a pure rename, so every argument list stays exactly as it is. That covers the 262140 / 262138 / 262142 / 131066 default masks on the text calls and the 0x3000_0000 and 506 on the buttons. It also covers the 6 and 54 flags on the measure policies, and the null/false defaults on the switch and spinner. The order of calls, the replace-group keys and the enabled conditions stay untouched. The create button still depends on image, busy and submitting. I have to resist tidying anything else while I'm in there, because any shifted parameter would quietly change defaults in Compose-style calls.

These helpers are shared, so the rename reaches beyond this file. ShareLambda uses db3.e and db3.a for its image box and o40.g for the failure message. It also refers to types like s50, yl and gw1 that deserve readable names too. ComposeScreens uses db3.a, kz2.a, bh and gj1, plus the slider state and colour value types. ScreenKt calls o40.b, xq0.c, aw1.e and e9.a, and passes db3.a to its text fields. All of them need updating alongside this screen. Other callers probably exist as well, so I'll search the project for each old name rather than trust my memory. Many short names remain, such as rd1.i0, te0.set, s4, qo0, ae0.P and the rs3 owner. I'm leaving those for a later pass so this one stays reviewable.

The edge cases are mostly about collisions and indirect references. The new static names must not clash with existing members in the same owners, and CreateScreen already has a private text helper of its own. Call sites must resolve unambiguously. TextWidget.text is qualified, so it doesn't clash with that helper. I should also check that nothing looks these members up by string, for example through reflection or a keep rule. If something does, a rename would break it at runtime rather than at compile time.

For verification, the main guarantee comes from the compiler. Every stale reference must fail to build, so a clean build across all touched files is the first bar. Beyond that, a UI test of the create-pin screen should pin the behaviour down. It should check that the URL field appears only when a draft exists, and that the error text shows when errorState is set. The spinner should appear while submitting, and the create button should stay disabled until an image is present and nothing is busy. Those expectations hold before and after the rename, which is the point.